The booster tests for 王者荣耀 (gid 12) and 英雄联盟 (gid 13) hard-code the area and server text they expect after the area sheet is confirmed: "安卓QQ-安卓QQ1区" and "电信-艾欧尼亚". The sheet starts on whatever area and server the backend's area/server data lists first, so when that data changes, the tests fail even though the app is behaving correctly. The tests should work out the expected first area and server from the data the server actually returns. They should still check that the confirmed booster parameters carry that same area and server.

Right now BoosterTest assumes fixed area names. In the 王者荣耀 flow it opens the grade sheet, waits for "60.0", then confirms the area sheet without choosing anything. It asserts that the page shows "安卓QQ-安卓QQ1区" and that the confirmed BoosterParams has a server_name of "安卓QQ1区". The 英雄联盟 flow does the same and expects "电信-艾欧尼亚". Since the sheet opens on the first area and first server, those strings are really facts about the backend data, and the test only knows them because it copies them.

The fix is to ask the same harness server the app uses. I will add a small static helper to the test class that calls "parts/yxb/getAreaServer" with the gid and reads the "area" list. It takes the first area's area_name and that area's first entry in the "server" list for server_name, and joins them with "-" the way the page shows them. The response is untyped maps and lists, so the helper needs unchecked casts and a @SuppressWarnings. That is acceptable in test code. I thought about selecting a named area in the sheet instead, but that would only move the hard-coded name somewhere else. Reading the first entries matches what the sheet does by default, so I can still confirm without selecting anything.

I also want the parameter check to be stronger. Checking only the server name would pass even if the wrong area had been picked. So I will compare the helper's value with params.getArea().getArea_name() joined with "-" and params.getServer().getServer_name(). That ties the displayed text and the confirmed parameters to the same first area and server. This needs BoosterParams to expose getArea(), which I should confirm. I also need to check that `server` and `fields(...)` on JobHarness can be used from a static method. The new List and Map imports support the casts.

The other expectations stay hard-coded for now: the grade strings, "30", "60.0", "10.0", the minimum-order toast, and the gid 12 check. If the area list comes back empty, the helper throws an index error. That is a fair failure, because the sheet would have nothing to start on either. Tests should confirm that the page text contains the computed area-server string for both games, and that the confirmed params match it for 王者荣耀.